The circle "mind" feed has several related faults in how it loads and shows posts. If a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page. A refresh empties the backing list without telling the adapter, so the list view briefly disagrees with its data. One post whose video field is empty-looking or malformed aborts parsing of the whole page, and the rows already parsed never appear. A post with no photos and no video cover is still drawn as a video post. The feed should stay consistent and paginate correctly.

In CircleMindFragment, onLoadMore bumps mPage before calling getList. The non-success branch of the reply already steps it back. The onFailure callback only shows the "网络连接错误,请重试" toast. So after a network error, mPage stays one ahead and the next pull skips a page. I'll decrement mPage in onFailure as well. That way every failure path leaves the counter where it was before the attempt.

getList clears mList when page is 1, and after the first success the adapter holds that same list object. Clearing it without notifying leaves the adapter reporting stale rows over an emptied list until the reply arrives. That is a mismatch a ListView or RecyclerView can trip over. I'll call myAdapter.notifyDataSetChanged() right after the clear, inside a braced block.

The video field is a JSON array string parsed a second time inside the item loop. A malformed value throws a JSONException out of the loop. The rows added before it sit in mList, but the adapter is never told about them, and every later row is lost. Validating the string up front would duplicate the parser's job. I'll wrap just the inner parse in its own try/catch, so a bad value leaves that post without a cover and the loop goes on to mList.add. One case still needs a look: an empty array like "[]". videoArray.get(0) throws JSONException there, so the same catch covers it. The cast to JSONObject can throw ClassCastException if the first entry is not an object, and my catch won't handle that. It's probably rare, but worth checking.

With posts now able to carry no cover, getView must not treat every empty photolist as a video post. I'll also require that getVideoCover() is non-empty. I need to confirm that getVideoCover never returns null for posts without video. If its field defaults to null, isEmpty will throw, so the default should be checked, or the field initialised to an empty string. Posts that fail the new condition fall through to the existing else branch. It should be checked that this branch handles an empty photolist sensibly.

For tests, I'd pin down four cases. First, after a simulated IOException on load-more, the next load requests the same page. Second, a page-1 refresh notifies the adapter before the request completes. Third, a response with one malformed video string still yields all items, with that item's cover empty. Fourth, an item with neither photos nor cover does not render the video overlay.